The credit card payment job test drives the payment screen by clicking its rows, but it never checks what a user actually sees. A row could lose its label, show the wrong value or place the label somewhere odd, and the test would still pass. The test should confirm that the Amount, Date and Statement details rows each show their name beside the right value. This applies when the screen first opens and again after a new amount is chosen. It should also capture screenshots of both states for review.

Right now the test builds BusinessCreditCardPaymentActivity from the payment intent and idles the looper. It then clicks amountView straight away, receives the amount result and presses the transfer button. The only things asserted are the returned Money extra and the bank balances. Nothing checks that amountView, dateView or statementView display anything, or that their labels are present. A layout regression would go unnoticed.

I want a small static helper in the test class that takes the value TextView, the label text and the expected value text. It will look up the label through the existing Screens.shown on the value's root view. I'm assuming that helper returns a visible TextView with that text, which I still need to confirm. The helper then asserts that the label exists, that the value isShown, and that its text matches exactly. "Same row, left of it" needs geometry. I'll read getLocationOnScreen for both views and require the label's right edge to be at or before the value's left edge. I'll also require their vertical extents to overlap: the label's top is above the value's bottom, and the value's top is above the label's bottom. Overlap is better than equal tops, because a label and a value with different text sizes or gravity won't share a top coordinate. Using the label text as the assertion message makes a failure say which row broke.

The expected values are "300.00" for the initial amount, "Today" for the date, and an empty string for the statement details row. Empty is an edge case, because a blank row still has to be shown and still has to have its label beside it. After receiveResult the amount row should read "40.00", so I check it again at that point. I'll call Screens.shot before each set of checks so the two states can be seen. No production code needs to change.